When the user-info request fails, the user-info screen should still be usable. It should show the stored user, and its buttons should still work. In particular, the back button in the title bar should close the screen, so a network error never leaves the user stuck on it.

The change makes the server route "/app/user/get/info" fail with Server.Fail, opens UserInfoActivity through the existing open() helper, and clicks layout_title_left. I expect the screen to be finishing after that. The failure path probably leaves fields unset or skips wiring listeners, so the title-bar back button stops responding. I want the stored user to keep driving the view and the click handlers to stay independent of the info call succeeding. Wiring them only after a successful response would tie basic navigation to the network.

The test should pin the simplest observable outcome: after the failed fetch, clicking the left title button makes isFinishing() true. That needs assertTrue imported. I'm not asserting toast text here because the failure message "x" is arbitrary. Whether other buttons on the screen also survive the failure still needs a look when I touch the activity. The name promises the stored user is shown, so I may add an assertion on a TextView as well.